The search bar binding's bind method does not fail clearly when its layout is missing a required child view. Today it reports the missing view and then returns null. Any caller that does not check for null crashes later, far from the cause, with no hint of which view was absent. The lookups also go through an unclear helper instead of the standard view-binding lookup. Wanted: a missing etSearch, ivClearText, ivSearchIcon, pbLoading or tvSearch should fail right inside bind, with a message that names the missing resource. The other binding classes should follow the same pattern.

At present, bind in SearchBarBinding looks up each child through a3.a_2.c, with missingId set before each lookup. It builds the binding only when all five views are found. If any lookup fails, it passes "Missing required view with ID: " plus the resource name to b4.d1_2.d and then returns null. The comment on that path asks callers to check for null. That is fragile. A caller that skips the check gets an unrelated NullPointerException somewhere else, and the message naming the view is separate from the crash. Other places in the project use d1_2.d followed by throw null for the same case, so the helper's contract is unclear to me.

I want bind to throw a NullPointerException that carries the same "Missing required view with ID: " message with the resource name. Then the failure happens at the point of binding and names the view. I'll use androidx.viewbinding.ViewBindings.findChildViewById for the lookups, which is the standard view-binding call. That means importing ViewBindings and dropping the trailing return null. I'm not keeping the null return with better logging, because that still leaves every caller to guard. The cast of rootView to LinearLayout stays as it is, and a wrong root type still throws from that cast.

The same change belongs in LabelSubtitleBinding, the inline binding code in ZenviBexView and the chain in HandwritingViewBinder. Callers of SearchBarBinding.bind that null-check the result probably need a look: the check becomes dead code, and any fallback logic behind it will no longer run. A test should inflate a layout missing, say, ivSearchIcon and assert a NullPointerException whose message contains that resource name. Because the lookups stop at the first miss, a second test should check that when several views are missing, the message names the first one in lookup order. A full layout should still return a binding.